The Robolectric tests for screens that load images through Picasso, such as Home's feed thumbnails, cannot rely on the app's manifest providers, because Robolectric does not install them. Every such test should have Picasso ready in the same way, without hardcoding the app's authority string.

LeaderBoardTest's setUp already registers PicassoProvider, which the winners' pictures need. It does this by calling Robolectric.setupContentProvider with a hand-written authority, "com.velreno.dramaking.com.squareup.picasso". That string repeats the application id and has to be kept in sync with it by hand. ChatFragmentTest and HomeActivitySignedInTest reach Home and its feed thumbnails, but they never register the provider. Picasso probably has no context there, so Picasso.get() fails when a thumbnail loads.

I'll switch to the setupContentProvider overload that takes only the class. I expect it to find the authority from the manifest entry, so no copied string can drift. Then I'll add the same call to the setUp of both other tests, with an import of com.squareup.picasso.PicassoProvider and a short comment saying why it is needed. In ChatFragmentTest it goes after TestBackend.server. In HomeActivitySignedInTest it goes after the permission grants. The existing tests are what pin this down: each one that renders Picasso images should run without Picasso failing for want of a context.